The group member picker calls API methods by names that no longer match the project's API interface, since its methods are being renamed to say what each endpoint does. Its favourite-contacts and contact-search requests need to use the current names so the presenter compiles and behaves as before.

This presenter makes two requests. The first loads the user's favourites through getContactFavorites(userId, complexId) and turns the ContactFavoriteResponseJE into ContactSection lists. The second pages a contact search through searchContacts(params), with "limit" set to 20, and unwraps a List<ContactResponseJE>. The API interface is being renamed to describe endpoints, not callers. So I move the favourites load to getFavorite with the same two arguments and the search to searchUsers with the same params map. Both chains keep their ResponseUnwrapper types and mapping code. I rename the calls instead of keeping aliases in the interface, because every other presenter is moving to the new names too.

The risk is a silent mismatch. I still need to check that getFavorite and searchUsers take the same argument order and return the same wrapped types. In the HomepagePresenter, updateUserArea takes its arguments in a different order from the old method, so I can't assume it. A test should confirm that favourites and the search results still end up in the same sections.